The helpers for splitting durations into hours and minutes, converting weights and energy units, and formatting numbers sit in a class with an unclear name, filed under an image-loading library's package. They should live in the app's own utilities under readable names, so call sites like the fast time dialog are understandable.

Right now `updateDurationText` works out the seconds between `startCalendar` and `endCalendar`. It passes them to `c_2.A`, destructures the result into hours and minutes, and writes "hours:minutes" with the minutes left-padded to two digits. Nothing about `c_2.A` says it turns seconds into hours and minutes. It also sits under `com.bumptech.glide`, which misleads anyone hunting for unit logic. The same object is used in many places: chart summaries, `FastingCalculator`, `FastHistoryBuilder`, weight rows, quick items, the water planner, `User` and `StringResources`. So I move the whole group into an app-level utility object with descriptive method names, keep the behaviour, and update every caller in one pass.

Leaving the old object in place and wrapping it would keep two names for the same thing, so I replace it outright. This is meant to be a rename only. `formatHours` feeds an hours value into the seconds-based helper, so it probably needs its own look, kept separate from this move. A test should check that a 90-minute span shows as 1 hour and "30" minutes, and that a span under ten minutes pads to two digits, like "05".